When an SLA rate with a positive amount applies and the hours worked are at or below the SLA deduction (rate minus total), the full hours are still billed. Hours within the deduction should bill nothing, so customers aren't overcharged. The time terminal screen should match.

In MainActivity, when slaRate is present with a positive amount, the deduction amt is the rate minus the bill code total, floored at 0. totalHours is reduced by amt only when totalHours > amt. Otherwise totalHours is left alone, so a job shorter than the deduction, or exactly equal to it, is billed in full. That is the wrong way round: small jobs cost more than slightly larger ones. The fix is an else branch that sets totalHours to 0 when the hours do not exceed amt. I'm adding a branch rather than always subtracting and clamping, because the existing if-structure and the following totalHours < 0 check stay in place. I'll also update the comment to say hours within the deduction bill 0.

TimeTerminalActivity has the same pattern with timeHours and billHours. There, the else branch currently sets timeQty = timeHours and needs to become 0 so both screens agree. Other billing paths probably repeat this logic and need a look.

Tests should pin down four cases. With the comment's example (deduction 2), B0 = 5 bills 3. Hours of 2 bill 0, hours of 1 bill 0, and a zero deduction leaves the hours unchanged.